In the notifications list, after an item is removed, tapping another item (open, read more, delete or checkbox) can act on the wrong entry or crash. This happens because the position the click reports is stale. Clicks should always refer to the item the user actually touched, even after rows above it have been removed.

Right now every click listener set up in onBindViewHolder for NFAdapter captures the bind-time index `i`. This covers rl_read_more, rl_delete, rl_main and ch_box. The existing comment says this outright: the reported position is an index into NFFilterList at bind time. When an entry above a row is deleted and the adapter is notified with a removal rather than a full rebind, the rows below shift down but keep their old listeners. Their captured `i` then points one past the right element, and for the last row it points past the end of the list. The fix is to read `holder1.adapterPosition` when the click fires instead of at bind time. I'll also update the comment to say that the reported index tracks removals above the row.

Rebinding everything with notifyDataSetChanged would also hide the problem, but it throws away item animations, and any later partial update would bring the bug back. One edge case matters here. adapterPosition can be NO_POSITION (-1) during layout or while a row is animating out. The callback receivers probably need to guard against that before indexing NFFilterList, and that still needs a look. Note that `id` is still captured at bind time. A test should remove an earlier item, click a later one, and assert the callback gets the shifted index.